The page-change listener in PreviewCard hard-casts every page to BaseCardPageView before it checks for a CardPageView. That cast adds nothing, and it can throw if a page is some other view type. Simplify the loop so only CardPageViews with an ExoPlayerHandler are resumed or paused, and every other page is skipped cleanly.

When the selected page changes, the listener walks cardView.pages with their indexes. Each element, named `pages`, is force-cast to BaseCardPageView as `s`. Then `s` is safe-cast to CardPageView, its mediaHandler is safe-cast to ExoPlayerHandler, and the loop continues when either fails. The hard cast serves no purpose, because the safe cast that follows already filters the type. It is also a crash risk: a page that is not a BaseCardPageView throws a ClassCastException instead of being skipped, which contradicts the comment saying other pages are skipped. The plural loop variable is misleading too.

I'll rename the variable to `page` and apply the safe casts to it directly, keeping the resume-or-pause logic keyed on cardView.selectedPage unchanged. Adding a guard around the cast would just repeat the filter the safe casts already give. The BaseCardPageView import becomes unused and goes. A test should cover a card mixing video pages and other pages: switching pages must not throw, and only the selected page's ExoPlayerHandler should be resumed.